The file browser's grid adapter, the activity that holds it, and the delete listener rely on a generic recycler adapter base class whose package, class and method names are unreadable (a_2, a, T). That makes the grid hard to follow and maintain. The base should carry a descriptive name and descriptive method names, with file browsing behaving as before.

FileGridAdapter extends a_2<File> from com.a.a.a and overrides a protected method named a(BaseViewHolder, File, int) to bind each cell. BrowseFileActivity types its adapter field as a_2<File>, and DeleteMarkedFilesListener calls adapter.T(0, position) after clearing selectedMap. None of these names says what it does. I'm moving the base into com.ui.adapter, next to com.ui.holder.BaseViewHolder, as BaseRecyclerAdapter. The binding hook becomes bindItem and the refresh call becomes refreshItems. This is a pure rename, not a wrapper or subclass left around the old type, so every caller should see the same behaviour. The bindItem body stays as it is.

Because the override only holds if the base's abstract method is renamed too, I still need to check that every other subclass of a_2 is renamed. Otherwise they stop compiling, or override nothing. Any other callers of T also need a look. A test should pin down two things: cells still bind through bindItem, and deleting marked files still refreshes the grid.